The store-owner editing flow hardcodes the release limit of 12 in several places: the repository loaders, view models, validation and the record picker. The same goes for intro-image counts and audit field ids. This magic number should be defined once so the limits stay consistent and are easy to change.

In this repository, both the recommend-form loader and the second release loader map DTOs with toEditableReleaseItem and then call take(12). The same literal 12 also appears in the recommend and activity view models, in validateOwnerReleases, and in the maxSelectedCount passed to the record picker. If one of these copies drifts, the picker could allow more records than the repository keeps or the validator accepts. So I want a single shared value in the storeowner model package, imported everywhere.

Here the change only replaces the literal in the two take calls. Behaviour stays the same: the lists are still truncated after mapNotNull, so dropped items don't count toward the cap. The activity view model also gets named constants for the intro-image cap of 3 and the audit field ids 325 and 326. The validator's message still reads "最多可选择 12 张唱片", which probably needs a look so it follows the constant. A test should pin down that loading more than the cap returns exactly MAX_RELEASE_COUNT items.